In the recent channels list, tapping a channel or its remove button can call the click or remove handler of a different list item than the one now shown, once views are recycled. Taps should always reach the handlers of the item currently displayed, so channels open or get removed correctly.

The Holder is an inner class of RecentChannelModel. Its bind receives the channel explicitly, so the channel argument is always current. The onChannelClicked and onRemove it calls, however, resolve against the enclosing instance, the model that created the holder. Epoxy can reuse a holder when binding a different RecentChannelModel, so the listeners, although reset on every bind, still call the creating model's lambdas. The existing comment claims a recycled view reports the channel it shows, and that is only half true.

I'll give the holder an owner field that the model's bind sets to itself before calling holder.bind. Inside bind I capture owner into a local, so each listener keeps the model that was bound at that moment. Making Holder non-inner or passing the callbacks into bind would also work, but this keeps the current structure and bind signature. A test should bind a holder created by one model under a second model, trigger both click and remove, and check that only the second model's handlers run, with its channel.